The test sources still carry leftovers of an internal work-item numbering. Comments say "the jobs rest on" or cite "Job N", and test data uses prefixes such as "t1spare", "t2login" and "utm_source=t1". Nobody reading the tests can follow these references. They should describe only the behaviour being checked.

In CoreRulesTest the class Javadoc calls the library's rules the ones "the jobs rest on". The spare-URL test builds its register name as "t1spare" plus System.nanoTime(). The "jobs" and the "t1" prefix point to a numbering that exists nowhere in the code. I want the Javadoc to list only what it covers: the cipher, settings fallbacks and the spare-URL fallback. The name becomes "spare" plus the nanoTime suffix. The suffix is what keeps each registration unique, so dropping the prefix doesn't affect behaviour. The name only needs to be non-empty and unique for the register call through the dead preferred URL and the spare URL.

The same cleanup belongs in the sibling tests. StartAndPlatformTest has "Job 1, 16–19" comments and a "utm_source=t1" referrer. LoginPagesTest has "Job 2, 3, 4…" comments and "t2login"/"t2taken" accounts, which I'd rename with a neutral "lp" prefix. Every literal must change in step with its assertions, and the referrer string must match the logged text it waits for. The existing tests then pin down correctness: they should pass unchanged.